Ad rows in the 4D wallpaper list show nothing. Their row data carries an ad position, but attaching the row never loads an ad for it, so every ad slot stays blank. The slot should load and show its position's ad once it attaches, and free that ad when the row is released, matching the main feed's ad row.

Today the 4D AdHolder stores the position string in bindData, but onAttached is empty. release only clears flAdContainer, so nothing ever goes into the slot. The main feed's AdHolder now builds an AdWorker for the position with the container set as the banner container. It shows the ad on the container's Activity once the ad loads and keeps the worker so release can destroy it. That logic lives in a file-level internal loadAdInto helper. The two holders live in different packages but probably the same module, so the 4D holder can call the helper directly and need not copy the AdWorker setup.

loadAdInto returns null when the position is null, so an unbound slot stays empty and the worker field stays null. release has to destroy the worker and null it before clearing the container. Without that, a recycled row could keep an old worker alive, and that worker could later show into a container that now belongs to another row. A test in the 4D adapter, like the feed test, should attach an ad row, wait for the slot to fill, then detach it and check the slot is empty.